Registering a recruiter crashes if the form is submitted before the Firebase device token lookup has finished, and it crashes again in the error handler when a failure carries no message. Submitting early should go through with an empty token, and errors should be logged without crashing.

In RecruiterRegister, deviceToken is a lateinit String. It is assigned only in the Firebase success listener that generateDeviceToken sets up from onCreate. registerCompany reads it, so a quick submit, or a lookup that never succeeds, throws UninitializedPropertyAccessException. I could make registration wait for the token, but that blocks the user on a lookup that may never finish. Defaulting the field to an empty string is simpler and keeps it non-null for RequestBody.create. The backend then gets an empty token, and the comment in onCreate should now say that instead of requiring the callback to have run first.

handleError logs it?.message!! before its try block, so a null throwable or null message throws NullPointerException inside the error path itself. Using it?.message.toString() logs "null" instead. The !! inside the try is already guarded by its catch.

RecruiterEdit, EditCandidate and RegisterStepActivity have the same lateinit field and the same handler, so they get the same edits, along with some others. Tests should pin two things: submitting before the listener fires sends an empty token without crashing, and handleError with a null message does not throw.